The chatroom privacy settings screen no longer builds against the shared quick-adapter library and the current `PrivacyInfo` model. The activity wires its row and remove-button clicks and binds its rows through adapter methods that the library does not provide. It also reads the right-arrow flag under a name the model does not expose. The screen should compile again and behave exactly as before: tapping a privacy option selects it, tapping the remove button on an added friend removes them, and the arrow shows only on rows that have one.

The activity builds two adapters. `PrivacySettingAdapter` lists the privacy options, and `AddedFriendsAdapter` lists the chosen friends. It registers an item-click listener on the first and an item-child-click listener on the second, calling `addOnItemClickListener` and `addOnItemChildClickListener`. The inner `PrivacySettingAdapter` overrides `bindItem` to draw each row and reads `item.isHasRightArrow` to toggle `tvArrow`. These names do not line up with the `BaseQuickAdapter` API the rest of the module uses. Other adapters and helpers call `setOnItemClickListener` and override `convert(helper, item)`. Without a matching abstract `convert`, the inner adapter does not compile, and the listener calls fail the same way. The flag on `PrivacyInfo` is probably a Kotlin property named `hasRightArrow`, so the `is…` form does not resolve.

I will move each call onto the library's real names. The listener registrations become `setOnItemClickListener` and `setOnItemChildClickListener`, the override becomes `convert`, and the property reads become `hasRightArrow`. Each adapter registers only one listener of each kind, so replacing the listener rather than adding to it changes nothing. The listener bodies stay as they are. That keeps the no-friends shortcut, where tapping the third row opens the friend picker and selection still runs afterwards, and the `tvRemove` check that edits the shared `friends` list. The body of `convert` keeps its logic, including the down arrow for an expanded, selected row.

The same renaming probably has to reach every other caller of this adapter library and of renamed helpers across the module. I should search the project for any remaining old names. A test should confirm three things. Tapping a row marks only that row selected. `tvArrow` is visible exactly when `hasRightArrow` is true and shows the down arrow only when expanded and selected. Tapping `tvRemove` removes that friend from the list.